The shared window and app helpers that every activity calls during setup have vague, overlapping names (setupScreen vs setupDevice, getBackground vs getThemeBackground, goHome vs showMenu). That makes setup code hard to read and easy to misuse. We want one clearly named helper per concern, with behaviour unchanged.

In this settings activity, onCreate calls WindowUtils.setupScreen, then setupWindow, then setupDisplay, and sets the main layout background from AppUtils.getBackground. The HOME key handler calls AppUtils.goHome. The profile and playlist screens reach what are probably the same effects through setupDevice, getThemeBackground and showMenu. So one concern has two names, and neither name says what it does. I read setupScreen and setupDevice as applying the secure window flag, setupDisplay as applying RTL layout direction, and goHome and showMenu as both opening the home screen. Before I collapse each pair into one name, I still need to confirm the pairs really behave the same.

I'll rename the helpers after their effect and update every caller in the same pass. Keeping an old name as an alias would preserve the ambiguity. Each activity keeps its existing call order: here that is secure flag, then setupWindow, then RTL. The profile and playlist screens call setupWindow first, and I leave that order alone. The lock check on series categories gets a clearer name in the same spirit. Tests should confirm the project builds, and that each screen still sets the secure flag, layout direction and background, and still responds to the HOME key as it does today.